The task screen can crash if the user taps one of the edit actions (notes, checklist item, tags, cover image, assignees, reminders, attachments) before the task has finished loading. Every one of these actions reads the task's creator to decide permissions. Tapping an action on an empty or still-loading screen should simply do nothing. There is a second problem: when removing a tag is not allowed, the tag list is refreshed right away, from inside the tag adapter's own click callback. That refresh should happen cleanly, after the adapter has finished handling the tap. The related test should also stop depending on a fresh init fetch for the project's permissions.

Each request*Editor method in TaskFragment calls something like stdCollect().canEditNotes(loggedId.value(), task.getCreatedBy()) and hands the result to a permission listener or to whenAllowed. None of them checks task first. These methods are public and are probably triggered by taps on header rows or menu items that are live before the task arrives, or after it is gone. In that window task is null and task.getCreatedBy() throws. The narrowest fix is an early return when task is null at the top of each method: requestNotesEditor, requestChecklistEditor, requestTagsEditor, requestCoverImageEditor, requestAssignedEditor, requestReminderEditor (before it branches on the reminder argument) and requestAttachmentsEditor. Without a task there is nothing to edit, so a silent no-op is the right behaviour, and there is no permission dialog worth showing.

The tag listener passes this::setTags to whenAllowed as the third argument. Judging from requestTagsEditor, which passes null in that slot, that argument is probably the fallback that runs when the action is refused. In that case the tags are redrawn so that the chip the user tried to remove shows again. That callback can run synchronously while the tag adapter is still dispatching the click. Rebuilding the adapter's data inside its own callback is fragile. I will wrap the call as tagsContainer.post(this::setTags), so the rebuild runs on the next pass of the main thread. The allowed path, which removes the tag and commits, stays as it is. I prefer this to changing whenAllowed itself, because other callers rely on its current timing.

The Attachment import in this file is unused, so I will drop it while I am in here.

In the test fixture, the setup currently calls app.api.getInit().toBlocking().single() to get the project's permissions as the server holds them. I would rather wait for the sync to deliver them: waitFor until app.db.getProject(project.getId()).getPermissions() is non-empty. That way the test exercises the real sync path instead of an out-of-band fetch. Tests should pin down three things. First, calling each request*Editor method while task is null does not throw and opens nothing. Second, a refused tag removal leaves the tag visible after the posted refresh runs. Third, an allowed removal still removes the tag.